MessageBox exposes fields under meaningless names: do__7 for the text field, do__11 for the typed-text colour, if__2 for the message wrap width, and int_ for the box width. Callers such as the chest-name editor can't tell what they are setting. These should have descriptive names so popup setup code reads clearly.

In editClicked the chest-name popup sets box.do__11 to white, sets a 32-character limit through box.do__7.new_, pre-fills the current name with § turned into #, and then calls for__2 on do__7. The MessageBox doc comments already describe these fields. do__7 is the input text field, which is null for kinds without input. do__11 is the colour of the typed text, where -1 is white. if__2 is the message wrap width, and int_ is the box width that initGui lays out to. The names just don't match the comments. I'm renaming them in MessageBox to inputField, inputTextColor, messageWrapWidth and boxWidth.

This is a rename only, so every reader and writer of those fields has to follow. That means this method, OptionsSlotList, ShopChestGui, RegionSettingsScreen, and probably other callers I still need to check. I'm leaving the nested names alone, such as new_, for__2 and the autocomplete do__11, because those belong to other classes. Behaviour must not change, so a clean compile is the main check. A quick test should confirm that the chest-name popup still opens pre-filled in white and caps input at 32 characters.